The input dialog closes on any touch outside it, even when it is shown as not cancelable. Tapping OK twice quickly also runs the listener twice, which can apply an action twice. The dialog should respect the cancelable setting and accept only one confirmation per showing.

In InputDialog, setCanceledOnTouchOutside is always passed true, so the cancelable setting has no effect on outside touches. Tying it to cancelable fixes the platform path. The decor view listener, which closes the dialog on touches released outside the content, probably needs the same check; I still need to look at it.

The OK handler returns early on invalid input. Otherwise it calls the listener with trimmedText and closes the dialog, and that close probably runs an animation. Until the dialog is gone, btn_dialog_ok stays live, so a second tap calls the listener again. I disable the button only after validation passes, so invalid input leaves it usable. I prefer the view's enabled state to a separate boolean flag because it also shows the user the tap was taken. Since the instance can be shown again, show() must re-enable the button. ConfirmDialog2 has both problems and gets the same treatment: the confirm button is disabled before onConfirm, re-enabled after show, and cancelable is honoured for outside touches.

Tests should check that a rapid double tap on valid input calls the listener once, and that invalid input leaves the button enabled. They should also check that showing the dialog again re-enables OK, and that a non-cancelable dialog stays open on an outside tap.